Converting lists to ArrayList, and applying stock to products, currently means calling static-style helpers on ProductMapper from many unrelated places: category, cart, filter, purchase history, product details and cancellation screens. That reads awkwardly and ties these callers to the product mapper. These conversions should read naturally at the call site while behaving exactly as they do today.

In CategoryViewModel, the list update wraps the incoming categoryList with ProductMapper.toArrayList before copying it into the state. The same copy also clears isError and keeps everything else in the state. The helper has nothing to do with products. It only copies a list into an ArrayList, yet every caller has to import the whole ProductMapper for it. I'd rather have toArrayList as a top-level extension in app.home, so here the call becomes categoryList.toArrayList(). The import changes from ProductMapper to app.home.toArrayList, and the state copy is otherwise left alone.

This isn't a one-file change. The cart adapters, FilterPresenter, PurchaseHistoryMapper and PurchaseHistoryViewModel, ProductDetailsFragment2 and CancelWrongSizeFragment all move to the receiver form at the same time. ProductCartPresenter also switches applyStockToAll to an extension but still uses ProductMapper.toProductList. A test should check that the extension returns a new ArrayList with the same elements in the same order, so that later mutations of the source, such as the clear on phFilterList, don't leak into the copy. It should also check that the category state still ends up with isError false.